Opening the skin page from the room hides the room's entry buttons. When the skin page closes, they stay hidden, so the user comes back to an empty-looking main screen. Closing the skin page should bring the room's entries back, the same way returning from the world map already does.

MainActivity already restores the room view in one case. The `backRoom` handler, subscribed on the main thread to `BackRoomEvent`, calls `binding.mainContainer.showRoom()` when the user returns from the world map. The skin entry dismisses the room's entries before it opens the skin page, but nothing calls `showRoom()` when that page closes. Any other place that would do so still needs a look. I could have the skin page post `BackRoomEvent`. I'd rather not, because that event means "back from the world map," and other subscribers may react to it in ways that are wrong here. So I'm adding a separate `SkinPageClosedEvent` with its own main-thread subscriber that calls `showRoom()`.

Elsewhere, the event class has to be created, and the skin page has to post it on every exit path, including system back. It probably also needs to stay quiet when the page was opened from somewhere that never dismissed the room's entries. The parameter is unused, so it gets the suppress annotation, though without it Kotlin would only warn, as `backRoom` shows. A test should check that closing the skin page brings the room's entries back, and that posting the event twice does no harm.